Affiliate campaign values that contain a dollar sign or backslash break the tracking placeholder substitution in PlaceholderHandler: the external and internal campaign placeholders get mangled output or an exception, because those characters are read as group references. Campaign strings come from outside, so they should be inserted exactly as given. Other placeholder replacements are out of scope for now.

In replaceTrackingPlaceholders, campExtPattern and campIntPattern feed tracking.getExternalCampaign() and getInternalCampaign() straight into Matcher.replaceAll. replaceAll treats '$' and '\' in the replacement as group references and escapes, so a campaign like "sale$1" inserts the wrong text, or throws when the group doesn't exist. The existing comment in replaceTransactionId already notes that this applies to every replacement in the class. I'm fixing only the campaign values: I wrap each in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That keeps the pattern-based flow instead of switching to String.replace, which would mean dropping the precompiled patterns. The category string comes from a resource, and the transaction id and the rest I'm leaving as they are.

Since that comment now overstates the problem, I'll reword it so it says the other replacements still carry the issue, apart from the campaign values. A test should feed campaign values containing "$1", "$" and "\\" and check they appear unchanged in the output. It should also check that a plain value still substitutes normally. I'm not sure if getExternalCampaign can return null; quoteReplacement would throw on null. That's probably no worse than replaceAll today, but it's worth a look.